The comments around the show/hide toggles in this screen, and in several sibling screens, say that the shared counter `e` decides each toggle by odd/even parity. By that account, tapping one toggle can make another clear instead of show. That is not how the toggles behave, so anyone reading the code is misled. The comments should describe what each toggle really checks, and what `e` is actually for.

In this activity the listimage handler increments `e` and then decides by `relative1`'s visibility. `btnm1` and `btnm2` increment `e` and then decide by whether `txtin1` or `txtin2` is blank. None of them reads `e`. The current KDoc and inline comments describe a parity scheme that no handler implements. One says a `btnm2` tap after one `btnm1` tap clears instead of showing, and another says the panel is hidden at start "matching e = 0". Each toggle actually depends only on its own view's state, so the first tap on any of them shows and the next hides, whatever was tapped elsewhere. The same misleading wording appears in the polymorphism, structure, pointers and first-screen activities, so I'm correcting them together.

I could delete `e` outright, since nothing reads it. That would be a code change, though, and `e` is a public `var`, so whether anything outside the class touches it still needs a look. For now I'll keep the counter and the increments as they are. I'll document `e` as a tap count no toggle reads, and rewrite each handler comment to state its real condition: visible or not for the panel, blank or not for the text. If a test is worth adding, it should show independence: tap listimage and then `btnm1`, and `txtin1` still shows its rules. A second `btnm1` tap should blank it.